Selecting and deleting saved statuses in the saved grid has to keep working now that the adapter's selection handling is reworked. A tap should toggle an item while selection mode is on, and a long press should start selection. The selection actions must read and refresh the same selection the grid shows. Otherwise the selected count and the list of items to delete drift from what the user sees.

Today this action task reaches into the saved grouped adapter through `selectedUrls`, `items` and `refreshSelection()`. In both branches, the one that ends by reporting the count and refreshing, and the one that builds what to delete, it first checks that the selected set is non-null and then walks the adapter's list. The adapter is being reworked. Selection is keyed by the status file's URI string, and a non-null `selectedKeys` set itself means selection mode is on. `ClickHandler` checks that instead of an action mode, and the new view holder creates the set on long press. The displayed list is `rows`, and the refresh method is `refreshSelectedItems()`. I am repointing the task at those three members rather than keeping old aliases on the adapter. Aliases would give two names for one piece of state, which is the kind of drift this rework is removing.

The logic stays as it is. When the set is null, neither branch does anything, and the delete branch keeps its empty-list default. That matters more now, because null is the off state of selection mode and not just an edge case. Other callers of the old names in the project still need a look. A test should check that the count passed to `selectionCallback` equals the size of `selectedKeys`. It should also check that delete with no selection set yields an empty list.